The subscription change screen still depends on older app-wide helpers while the rest of the app now uses the injected `diManager` and the newer dashboard navigation calls. It reads subscription and trial status from the session singleton. It restores screen state after each purchase callback through an older call. After a successful purchase, it notifies the dashboard and reloads content instead of going home. I want this screen brought in line with the rest of the app. The plan terms text should come from the same stored state the other screens use, and confirming a purchase should take the user back to the home screen with a clean stack.

Right now the fragment relies on `AppSession.getInstance()` in the plan-terms block. It checks `isSubscriptionActive()` and `isTrialActive()` to pick among three outcomes. With neither active, the text depends on `getHasNeverSubscribed()`. With only the trial active, it shows `plan_terms_trial_str`. With a subscription, the layout text stays. Every purchase callback path calls `unlockOrientation(true, false)`: `handlePurchaseUpdate`, the same-plan branch before the "purchased already" dialog, `onAlreadyOwned`, `onPurchaseError` and `onUserCanceled`. The success dialog's OK handler calls `getDashboardActivity().onSubscriptionPurchased()` and then `reloadContent()`.

The need comes from the wider move away from the session singleton. Neighbouring screens already get their state through `diManager`. `TimerWizardFragment` resolves profiles through `diManager.getPreferences()`, and `TimerDialogFragment` loads audio through `diManager.getAssetLoader()`. If this fragment keeps reading from `AppSession`, the plan terms could disagree with what the rest of the app believes. It would also keep alive helpers that other files are dropping. So I'll read `isSubscriptionOn()` where the subscription check was and `isApiPermitted()` where the trial check was, both from `diManager.getPreferences()`. The three-branch structure stays exactly as it is. Only the source of the two flags changes. I still need to confirm that `isApiPermitted()` tracks the same state the trial check did. If its meaning is broader, the "trial" branch would show for users it doesn't fit.

For restoring the screen after a callback, I'll call `setSecurityEnabledOnDemand(true, false)` at every site where `unlockOrientation(true, false)` is now. I keep the same arguments so behaviour at each exit point maps one-for-one. Routing through a local wrapper would work, but it would just hide the old name. A direct swap keeps every callback path visibly matched. No path that restores state today should stop doing so.

For the success dialog, I'll follow the pattern `TimerWizardFragment` already uses. I'll call `popBackStackNowTo(null)` to clear the stack and then `showGameFragment()`, rather than asking the dashboard to react to a purchase and reload. The risk is any side effect that lived in `onSubscriptionPurchased()` or `reloadContent()`, such as refreshing cached subscription state or content. I need to check whether anything else now picks that up, for example the home screen on creation. The dialog's dismiss call stays first.

Tests should cover the following:
- Tapping OK on the success dialog leaves an empty back stack with the game fragment on top.
- The plan-terms text for each combination of the two preference flags:
  - Neither set, with `getHasNeverSubscribed()` both true and false.
  - Only the trial-side flag set.
  - Subscription set, where the layout text stays.
- Each of the five callback paths (`handlePurchaseUpdate`, the same-plan branch, `onAlreadyOwned`, `onPurchaseError`, `onUserCanceled`) calls `setSecurityEnabledOnDemand(true, false)` exactly once before showing its dialog or progress.